Several view model classes carry misspelled names: PayPwdVeiwModel, FriendVeiwModel, MianViewModel and AuthenticationFaMaleViewModel, and the female authentication base binding is named AuthenticationFaMaleBinding. The typos spread into every binding that imports, casts, stores or exposes these types. They make the code harder to search and read, and anyone who types the obvious correct spelling gets a compile error. The classes should carry their intended spellings everywhere they are referenced. The bindings, including the payment-password binding, should compile and behave exactly as they do now.

The payment-password binding subclass holds a reference to PayPwdVeiwModel in many places. It is imported at the top. It is used as the local type in each of the five InverseBindingListener onChange callbacks, which copy edit text into sendCodeText, code, confirmPassword, phone and payPassword. It is the cast target in setVariable for variable id 2. It is the parameter type of setViewModel. It is the local snapshot type in executeBindings. The abstract base PayPwdBinding declares the field mViewModel, the abstract setViewModel and getViewModel with that same type. A rename of the view model class therefore has to reach all of these places together.

The cause is plain spelling. "Veiw" should be "View", "Mian" should be "Main", and "FaMale" should be "Female". Because Java resolves types by exact name, the typo in the view model class forces every consumer to repeat it. I want to fix the class names at their source and then follow every reference, rather than adding an alias or a thin subclass with the correct name. An alias would leave two names for one thing and would not make the misspelling go away. The bindings call setViewModel and cast through setVariable, so a second type would also bring a real risk of ClassCastException if the two ever drifted apart.

For this file the work is mechanical. I change the import to PayPwdViewModel and retype each local, the cast and the override parameter. Nothing else in the class should move. The listener bodies keep their null checks on the view model and on each ObservableField. The setVariable branch on id 2 stays, as do the dirty-flag comment in setViewModel and the field list in executeBindings. Some local names such as viewModelNewPwdStr hold confirmPassword and viewModelPwdStr holds payPassword, so they do not quite match what they carry. That is untidy, but it is outside this rename and I leave it alone to keep the change reviewable.

Related edits come along in the same sweep. The PayPwdViewModel class declaration and its constructor are renamed, and the file likely moves to match the class name. PayPwdBinding gets its field, abstract setter and getter retyped. FragmentFriendBinding and FriendListBinding switch to FriendViewModel. ActivityMainBinding switches to MainViewModel. AuthenticationFemaleBindingImpl now extends AuthenticationFemaleBinding and uses AuthenticationFemaleViewModel in its cast, setter and executeBindings local. Each of those files has to agree with the renamed classes, or the build breaks. I still need to check places that are probably affected. These include the activities and fragments that create these view models, any ViewModel factory keyed by class, layout XML files whose variable type attributes name the fully qualified class, and any reflection or proguard rules that mention the old names.

Edge cases are few, because behaviour should not change. One risk is a layout XML that still names the old type. Then generated binding code, or a mismatch with these hand-kept bindings, would fail at compile time or at the setVariable cast at runtime. Another is string-based lookups, such as a class-name tag or saved state keyed on the simple name. I will grep the whole project for Veiw, Mian and FaMale, not only for the four class names.

For tests, the build compiling is the first check. Beyond that, a test should confirm that setVariable with id 2 and a PayPwdViewModel returns true and that getViewModel returns the same instance. Typing into pwdEdit should write into payPassword, and a null view model should leave the edits ignored without throwing.